The answers list in each performance block adds its divider by passing a bare 1 for the orientation. A comment is needed just to say what that number means, and it would silently break if the value shifted. The code should state vertical orientation by name so it reads clearly.

Today, in PerformanceBlockHolder, the answers RecyclerView gets a LinearLayoutManager, a PerformanceAnswersAdapter over blockResult.answers, and a DividerItemDecoration. The decoration is added only when itemDecorationCount is 0, so a rebound holder does not stack dividers. The orientation goes in as the literal 1, with a comment saying that means vertical and matches the LinearLayoutManager default. That magic number is the whole problem. It works, but a reader has to trust the comment, and nothing ties the number to the layout manager's orientation.

I'll pass DividerItemDecoration.VERTICAL instead and trim the comment down to the point about matching the default. I'm not changing behaviour, since VERTICAL should be the same value as the literal. The guard on itemDecorationCount and the shared setRecycledViewPool(viewPool) stay as they are. No other file needs editing. If a test is worth having, it would check that binding a holder twice still leaves exactly one vertical divider decoration.